Each time the camera screen opens, it registers a listener so it can follow system font-size changes. That listener is never removed. It appears to live on at the application level and holds on to the screen, so every visit leaves a destroyed screen in memory and adds one more stale listener. Repeated use of the camera screen therefore keeps growing memory use. The font-scale listener should last only as long as the screen that registered it. Font-size updates should keep working while the screen is open.

Today `adaptDensity` runs in `onCreate` before `super.onCreate`. It reads the display metrics, stores `scaledDensity` in a static field, and registers an anonymous `ComponentCallbacks` through `activity.registerComponentCallbacks`. That callback only updates the static `scaledDensity` when `fontScale` is positive. The method returns nothing, so no code keeps a reference to the callback, and it is never unregistered. From what I understand of the framework, registering component callbacks through an activity context forwards them to the application. The application then keeps the anonymous inner instance, and probably the activity it captured, alive indefinitely. Each launch stacks one more callback.

The simplest fix is to let `adaptDensity` return the callback it registers. The activity keeps it in a field and unregisters it in `onDestroy` before calling `super.onDestroy`. I will unregister through the same activity context I registered with, so the removal reaches the same owner that holds the callback. Other options are a single static callback registered once, or registering on the application context directly. Both change the lifetime model and would need a guard against double registration. Returning the handle keeps the static helper usable by any other caller and keeps the ownership clear. I still need to check whether `adaptDensity` is called from elsewhere in the project. The signature change does not break those callers, but they would leak in the same way unless they also unregister.

On edge cases: the field is assigned from the first statement in `onCreate`, and registration happens before the `try` that computes `newDensity`. So whenever `onCreate` ran, the field is non-null by the time `onDestroy` runs. The metric rewriting itself does not change: `density`, `scaledDensity` and `densityDpi` are still set the same way.

A test should open and close the activity several times. After that, no destroyed instance should remain reachable, for example checked with a leak detector or a heap check. The application should not be holding a growing number of callbacks. A font-scale configuration change while the activity is open should still update the static `scaledDensity`.